The chat screen depends too much on the other user's profile request. If that request fails, the message history from the server never loads. If the reply has no user data, or the user has no control-button settings, the screen can crash. The chat should still load its first history page whatever happens to the profile request. Missing control-button settings should mean text-only chat, with the call controls hidden, instead of a crash.

In the success branch for the profile request, the code assigns `userModel.data` to `otherUser` straight away. It then reads `otherUser.getCtrl_btns().show_gift` for a log line and `getCtrl_btns().show_record` to decide whether to hide the call controls. The unchanged lines already null-check `userModel` and `userModel.data` further down, so the code itself admits they can be absent. The early assignment and the log line do not respect that. A null model or null data would blank or crash `otherUser`, and a null `getCtrl_btns()` would crash as well. The first history page (771, cursor 0, 20 items) is requested only at the end of this handler. In the fail handler, 773 shows an error and nothing handles the profile request's failure, which I take to be 774. So a failed profile fetch probably leaves the chat with no server history.

I keep the existing `otherUser` unless the reply really carries data. I make the log line tolerate a null `getCtrl_btns()`. A null ctrl_btns counts the same as `show_record != 1`, so the view falls back to text-only chat. That is the conservative choice when permissions are unknown. I could move the history request out of the profile flow altogether, but that would change the ordering the comment describes. Instead I add a 774 case in the fail handler that issues the same `fetchUserFriends` call with `RequestState(771)`.

Tests should cover three things: a failed profile request still triggers the 771 history fetch; a reply with null data keeps the previous `otherUser` without crashing; and null ctrl_btns hides the switch and call bar. `loadOtherHeadwear` still receives the old user in the null-data case, and that path still needs a look.